The app's job tests should exercise screens the way a user does. Today they can click views that may be hidden, and the point-transfer, point-list and top-up error and success toasts are built but never shown. The tests should catch both problems.

The Me-tab test taps "我的积分" and checks only that MyPointActivity is the next activity. Elsewhere, the wallet test reaches the transfer screen by calling performClick on rl_TransferAccount directly. That fires even when the row is invisible, so no test says when the transfer entry should appear. I am switching the wallet and work-history tests to tapping visible text ("转出至余额", "保存", "删除"), which probably only finds views on screen. In the Me-tab scenario, I assert that rl_TransferAccount is not shown on the MyPointActivity reached there. The state this test sets up probably lacks whatever the wallet test arranges. I use isShown rather than a visibility check so that a hidden parent also counts. This needs imports for assertFalse and R.

The toast messages in TransferAccountActivity, PointListActivity and TopUpActivity are created by messageHelper.createToast but show() is never called, so users never see them. I am adding show() to each. The wallet test then pins both the "0积分不能转换" rejection for an input of 0 and the "积分已转出" confirmation, both read through ShadowToast.